Text colors across the popups, adapters and fragments are set with raw integers such as 0xFFFFFFFF, -1, -7829368 and 0. Readers cannot tell which color is meant without a comment or mental conversion. The code should use named colors that state their meaning, and what is drawn must not change.

In SearchHistoryPopup the clear button's text color is written as the literal 0xFFFFFFFF, which is opaque white. The same white shows up elsewhere as -1 or 0xffffffff. There is also a gray written as -7829368 (0xFF888888) and a transparent color written as 0, and several of these need explanatory comments. The cause is only readability. Each of these values equals an android.graphics.Color constant exactly: Color.WHITE, Color.GRAY and Color.TRANSPARENT. Swapping them in keeps every rendered pixel the same.

I'm replacing literals with the framework constants instead of adding a colors resource. A resource would mean context lookups and a behaviour check for no gain. LinkConfigFragment already uses Color.GRAY and Color.WHITE, so this matches nearby code. Each touched file without it needs the android.graphics.Color import, and comments that only decoded a literal can go. The -1 that stands for MATCH_PARENT in layout params is not a color and stays as it is. Because the int values are identical, there is nothing new to test beyond a visual check that the button text is still white.